The email handlers and the lock service policy need one shared representation of the OEM helper app's reply: status code, helper error code and response data. Configure and remove must still report completion only when the helper reports success.

Right now MultiOemEmailHandler logs myResponse.getStatusCode() and then decides between "Email Configuration complete." (or "Email deletion complete.") with code 0 and the failure branch by calling isSuccessful() on the response. LockServicePolicy makes the same isSuccessful() check before marking the bundle's keys handled. I'm introducing a single reply type that reads the helper's object-stream bytes: status code, error code, entry count, then each key and value. It defines 1 as success and 3 as failure and exposes isSuccess() and isFailed(). So every caller has to move from isSuccessful() to isSuccess(). In this file that is only the two checks in the configure and remove paths. The null checks, log lines and messages stay as they are.

isSuccess() is true only when the status equals 1. A status that is neither 1 nor 3 therefore falls into the failure branch, not success, and I want that. Other callers of the old method probably exist and still need a look. Tests should pin down three things: status 1 yields a ServiceResponse with code 0 and the completion message for both configure and remove, status 3 and an unexpected status both take the failure branch, and a null response keeps its current handling.